The feedback screen's image attachment flow goes through our own picker, compression and result-contract wrappers. Their fields are read directly (for example the activity result is read through fields named a and b, and the picker threshold is set as a public field), and they keep us from building against the published AndroidX result API and the picture-selector and Luban libraries. The feedback screen should use those libraries' own APIs. It must keep the same behaviour: device selection handling, a 100 size threshold for compressing chosen images, and paths reported back through the same callback.

Today FeedbackActivityResultCallback does two jobs. As an ActivityResultCallback it casts the result to ActivityResult and reads the Intent from field b and the result code from field a. It acts only when data is present and the code is 2, and then reads "feedback_device_pid_value". As an InputListener it implements showMediaPicker. That method builds a MediaPickerBuilder, loads the image paths, sets threshold to 100, assigns a ConnectionManager of kind 22 as the callback, and calls start(). The field names a and b are unclear, and nothing about them ties the code to the real ActivityResult API.

I will read the result through getData() and getResultCode() and leave the result-code-2 check and the pid branching as they are. The class will implement the selector's CompressFileEngine instead of InputListener, so the hook becomes onStartCompress, taking an OnKeyValueResultCallbackListener. Inside it I use Luban.with(context), load the paths, call ignoreBy(100) so the threshold is kept, set the ConnectionManager through setCompressListener, and call launch(). I could keep a thin wrapper around Luban, but that just puts back the indirection this task removes.

Other code has to follow. FeedbackActivity must register with ActivityResultContracts.StartActivityForResult, check permissions with ContextCompat, and build the picker through PictureSelector, passing this callback as its compress engine. ConnectionManager of kind 22 now has to act as Luban's compress listener and forward results to an OnKeyValueResultCallbackListener. I still need to check that class. A test should check that a result code other than 2, or null data, leaves the device selection unchanged. It should also check that code 2 with a pid is read as before, and that compression of the given paths uses the 100 threshold and returns paths through the callback.